ScreenActionLambda still carries a third composable path, the one that renders an item row through itemRow, although nothing builds it any more. That dead path keeps a constructor, a switch branch and an import alive. It makes the class harder to read and keeps a dependency on the row composable's file. The class should serve only the two calls that are really used, with the class comment stating that.

ScreenActionLambda holds a kind field that is fixed by whichever constructor is used, and invoke switches on kind to cast receiver, action and argument back to that constructor's parameter types. Kind 0 comes from the constructor taking a ChoiceItem, boolean, Function0, Modifier and mask. Its branch casts receiver, action and argument to those types and calls ItemRowKt.itemRow with a changed value from d_2.Y(1). It looks as though nothing constructs the kind 0 variant any more. Before dropping it I still need to confirm across the project that no caller uses that constructor. The same cleanup is happening in sibling dispatch classes such as StateUpdater, SwitchingInvoker and ParameterizedContent, each of which loses a variant with no caller.

I'll remove the kind 0 constructor, the case 0 branch and the ItemRowKt import, and change the class comment from three composable calls to two. I'm leaving the remaining kinds and their numbering alone rather than shifting kind 1 down to 0. Renumbering would touch the surviving constructors and branches for no gain. Once the kind 0 constructor is gone, nothing can set kind to 0, so I need no replacement or guard branch for it. The cast contract stays as it is for the surviving kinds. Whether ChoiceItem, Function0 or Modifier are now unused imports still needs a look, since other code in the class may use them. A test should pin down that the kind 1 path (String receiver, Function1 action) still invokes its composable with the same arguments.